When a draft's league settings are edited and saved, only some settings are shown and kept. Draft style, extra flex slots, IDP positions and several scoring rules can be lost or overwritten. Changing one setting, such as the number of rounds, should leave every other stored setting exactly as it was.

Right now DetailedSetupActivity builds its editable rows from only a subset of the GameSettings fields. Draft style (playerName) has no row. bonusCount and bonusDelay are not tied to the flex rows. The IDP weights, ruleFlags and fields like speedFactor and offsetFloatQ are also missing. Some rows read raw fields such as pixelHeight instead of the getters. When an existing draft is saved, these fields probably come back at defaults or wrong values, so editing one value silently changes the others. The fix is to give every stored setting a row bound to the right field. Rows whose values are chosen from a list (PPR, draft style, fractional points, signed points) get a per-type options table, so a plain number row does not mangle them.

The test should create a league that sets the uncommon fields: "Linear", nonzero IDP weights, ruleFlags, startDelay, rewardD, maxTurns, and speedScale 0.75. It opens the edit screen with draftID, changes only Rounds to 18 and saves. The stored settings string must then equal league.serialize() with boardRows set to 18, which checks that nothing else moved.